The function-type helpers in AppHelpers are hard to read and maintain. Their signatures and bodies name the Kotlin reflection types they work with (Kotlin types, built-ins, annotations, descriptors, function kinds, names) through short cryptic qualifiers such as Dk.y_2, Kj.o_2 and Lj.k_2. No one can tell from the code what these are. The same problem exists in several sibling files. I want these references spelled with their real, descriptive type names, with no change in behaviour, so the code can be reviewed and extended safely.

The helpers build and take apart function types. createFunctionType puts together a flat argument list: the leading parameter types, then the receiver if present, then the named parameters, then the return type. It tags the result with annotations. A receiver marker is added when there is a receiver and it is missing. A count annotation holding parameterTypes.size is added when that list is not empty. getAnnotatedArity, getValueParameterTypes, getAnnotatedParameterType and getNonReceiverParameters read that layout back. isFunctionType and isSuspendFunctionType classify a type through getBuiltInKind, and filterNonDefault collects scopes into a list. All of this works. It is just written against names like Dk.y_2, Dk.C_2, Dk.T_2, Oj.h_2, Nj.i and Mk.f_2, which tell a reader nothing.

My plan is to replace each of these with the descriptive type it stands for, imported from kotlin.reflect.jvm.internal.impl, and to change nothing else. Dk.y_2 becomes KotlinType, Dk.C_2 becomes SimpleType and Dk.T_2 becomes TypeProjection. Kj.i becomes KotlinBuiltIns, Oj.h_2 becomes Annotations, Oj.i becomes AnnotationsImpl and Oj.j_2 becomes BuiltInAnnotationDescriptor. Nj.i and Nj.f_2 become ClassifierDescriptor and ClassDescriptor, mk.g_2 becomes Name, Lj.l_2 becomes FunctionTypeKind, Lj.n_2 becomes FunctionTypeKindExtractor, Dk.f_2 becomes KotlinTypeFactory and Mk.f_2 becomes SmartList. I will keep every member access as it is (.t, .p, .q, .n(), .b(), .f, .e, .H). The point is readability, and renaming members too would widen the risk with no benefit. Some qualifiers, such as rk.k_2, rk.x_2, om.d_2, tk.d_2 and wk.n_2, have no confirmed mapping yet, so I will leave them alone for now rather than guess.

The mapping has to be exact, because a near miss could still compile and point at the wrong object. Kj.o_2 and Kj.p_2 are different things. The annotation names p, q and r live on StandardNames.FqNames, while the argument key e lives on StandardNames itself, so Kj.p_2.e becomes StandardNames.e and not a FqNames member. Likewise Lj.h_2.c and Lj.k_2.c are the plain and suspend function kinds. If I swapped them, isFunctionType would quietly stop accepting suspend kinds, or isSuspendFunctionType would start accepting plain ones. Oj.g_2.a is the empty-annotations value and becomes Annotations.a. It is used in both the receiver branch and the count branch, and the two branches check emptiness in opposite order, so I will keep each branch's condition exactly as written.

The comments and KDoc mention the same qualifiers: Lj.k_2.c in isFunctionType, mk.g_2.f in getNameFromAnnotation, and Nj.f_2 and Kj.i.H above getBuiltInKind. Leaving the old names there would defeat the purpose, so I will update them too. The same change is needed in the other files that use these helpers or the same types. In those files Dk, Nj and Qj imports such as y_2, H_2 and D_2 become KotlinType, PackageFragmentDescriptor, PackageFragmentDescriptorImpl and so on. Those have to move in step so that shared signatures like computeInternalName's ClassDescriptor parameter still agree.

Edge cases stay as they are, because no logic moves. With empty parameterTypes there is still no count annotation, and getAnnotatedArity still returns 0. getAnnotatedArity still throws if the key is missing or the stored value has the wrong type. getNonReceiverParameters still checks isFunctionType itself before adding the receiver offset. filterNonDefault still drops nulls and the default scope and keeps the order.

The main check is that everything compiles against the renamed types. After that, a test should pin down the round trip. It should build a type with createFunctionType, with and without a receiver, with and without leading parameters, and with isSuspend both ways. Then it should confirm the results of getAnnotatedArity, getValueParameterTypes, getAnnotatedParameterType, getNonReceiverParameters, isFunctionType and isSuspendFunctionType, and that getNameFromAnnotation returns null when the annotation is absent.